Tapping the Bluetooth item in the calculator's action bar does nothing useful the first time on a device where the Bluetooth permissions haven't been granted or Bluetooth is switched off. The app asks for the permissions or to turn Bluetooth on, and then the user has to tap the item again before any search begins. The search should carry on by itself once the user grants the permissions and agrees to switch Bluetooth on. A single tap should be enough to find and pick a laser. The calculator test should walk through that real first-time flow instead of starting with everything already granted and enabled.

Right now startBluetoothDiscovery in AbstractBaseActivity asks for the permissions the search needs. Its own comment says the item is tapped again once they are granted. onRequestPermissionsResult only reacts to LOCATION_PERMISSION_REQUEST (for the Wi‑Fi instructions) and the audio dialog. onActivityResult only handles image import. So the answer to the Bluetooth permission request and to the enable-Bluetooth request is dropped, and the flow stops there. The test laserPickedFromBluetoothItemMeasuresAndReconnects hides this. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the app and enables the adapter before clicking, so it never exercises the prompts.

The fix is to resume in the two callbacks the activity already receives. In onRequestPermissionsResult, when the code is BLUETOOTH_PERMISSION_REQUEST and every result is granted, I call startBluetoothDiscovery again. An empty array must count as not granted, because Android can deliver an empty result when the request is interrupted. In onActivityResult, when the code is BTDeviceManagerImpl.REQUEST_ENABLE_BLUETOOTH and the result is RESULT_OK, I call it again too. This has to come before the early return for imageImporter, or it would not run whenever imageImporter is null. Re-entering startBluetoothDiscovery reuses its existing checks, so nothing is duplicated and it asks for the next missing thing or starts the search. A denial or a cancel does nothing, which avoids a prompt loop. I still need to confirm that REQUEST_ENABLE_BLUETOOTH is visible from BTDeviceManagerImpl and is the code actually passed with ACTION_REQUEST_ENABLE. The javadoc on startBluetoothDiscovery needs updating as well.

The test should drive the real sequence. It clicks the item, then reads the last permission request from the ShadowActivity. It grants exactly those permissions on the app shadow and feeds onRequestPermissionsResult two PERMISSION_GRANTED values; if the request ever asks for a different number of permissions, that array must change with it. Next it takes the next started-for-result intent and asserts that its action is ACTION_REQUEST_ENABLE. It enables the shadow adapter and sends RESULT_OK back through receiveResult. Only then should the adapter be discovering. The rest of the test, finding the laser, measuring and reconnecting, stays as it is.

This pins down that one tap plus the two user answers leads to discovery with no second tap. The Manifest import goes away and Activity, PackageManager and ShadowActivity come in.